The Robolectric tests each carry their own copies of the same helpers. PushTest fetches posted notifications through its own NotificationManager lookup, and it logs in by typing the username and password into LoginActivity's fields by hand. OutstandingTest builds raw back-end request bodies itself, and AccountTest has its own ways to start the dashboard and pick a tab. This duplication makes the tests longer than they need to be and easy to let drift apart. The common steps should live once in the shared test base, and each test should stay as short as what it checks.

PushTest has a private posted() method. It gets the NotificationManager from the application context and returns everything the shadow has recorded. The test calls it many times. In the image test it calls it again after each delivery to check the replacement notification, the count and the null bigContentView. The token test starts LoginActivity, fills etUsername and etPassword, and clicks btnLogin by hand before it waits for the activity to finish. Other tests in the suite need these same steps, and AppTestBase is already being extended with Notification, NotificationManager, Context and LoginActivity imports. So the helpers belong there.

I will move the notification lookup into the base class as notifications(), and the login typing as typeAndLogin(user, password), which returns the LoginActivity. PushTest then drops posted(), its NotificationManager and Context imports, and the four manual login lines. The assertions stay the same. The image test still checks one notification after the encoded "N%2FA" delivery replaces the first one. It still checks that a delivery with no img saves a third row with a null seventh column and leaves "Encoded none" as the shown title. The token test still waits on login::isFinishing and checks that backend.lastLogin carries the refreshed Fcm token.

I could keep thin local wrappers in each test, but that keeps the drift I want to end. The shared helper has to behave exactly like the old local code. notifications() must return the shadow's full list on every call and not a cached snapshot, because the image test reads it again after each delivery. typeAndLogin should only start the activity, type and click. The waiting stays with the caller, as it does now, so the test still decides what it waits for.

Elsewhere, OutstandingTest drops its raw statement request body in favour of a shared select helper. AccountTest uses shared tab and activity-start helpers, and waitUntil is rewritten on top of an idleUntil routine. No new test is needed. The existing PushTest cases are the check, and they should pass unchanged after the helpers move. The three things they must keep covering are one saved row per data message and a notification only when it carries an img, plain against big layout chosen by img, and the refreshed token sent on the next login.